In letter tracing, the pen button always shows the grey tint and grey outline, even when vibration is turned off, so the button can misstate the setting. Also, when setup runs again on a reset or a long-press toggle, an earlier countdown timer can keep running next to the new one. Both should behave correctly.

The method that styles the pen button always applies color_tint_grey and btn_back_home_square_gray_line. Its comment says that is the look onLongClick gives when vibration is on. So when vibrateEnabled is false the button is wrong. I'll choose both the tint and the background from vibrateEnabled, using icon_color and btn_back_home_square_icon_color_line for the off state. I should check that those are the exact resources onLongClick uses for the off look, so the two paths can't drift. The method still returns early when getHostContext() is null.

In setup, a new TracingCountDownTimer is started every time, including on reset and on the toggle, and the old reference is simply overwritten. The earlier timer then keeps ticking. I'll cancel any existing countDownTimer before starting the new one, with a null check for the first run. Tests should check that the button style matches each vibration state and that repeated setup leaves only one timer running.